In labelValueRow, the weight modifiers for the leading spacer, the label text and the value text are built by calling RowScopeInstance.weight(rowScope, emptyModifier, 1.0F) as a static-style helper. The aim is to build them the normal way, as the weight extension inside the row scope. Sibling layouts are being moved to the same form, and the row must lay out the same as before.

Today labelValueRow gets each weight by calling RowScopeInstance.weight with the scope, the empty modifier and 1.0F as plain arguments. That happens in three places. With a value present, the spacer gets a weight. The label's textModifier is weighted only when value1 is non-null and otherwise falls back to emptyModifier. The value text gets its own weight. The comment says the spacer, label and value each take weight 1.0, so each takes a third of the row, and without a value the label keeps its natural width. Sibling code (ComposeContentLambda, ItemRow, ScreenContent) is moving from these scope-object calls to with(rowScope) { modifier.weight(x) }. This file should follow so weight is used only through its scoped extension form.

I'll swap each call for with(rowScope) { emptyModifier.weight(1.0F) }. I'll use the existing rowScope value and not RowScopeInstance directly, so the receiver stays the same scope. The value1?.let fallback and the 1.0F weights stay as they are. So do the group keys and the dirty and colorFlags bit arithmetic passed to MaterialText.text. A test should check both cases. With a value, the three parts each take an equal third of the row width. With a null value, the label takes only its natural width and no spacer is drawn.